Rong IM chats show no names or avatars for the people in them. The teacher and student apps connect to Rong IM, but the chat UI never learns who anyone is. Opening a conversation with teacher "Lucy" should show her name and picture, and ours should show too. The data should come from our own backend's per-user image/name lookup, so that the chat screens look like the rest of the app.

Right now ConnectionIMModel can ask our backend for a user's image through getUserImge, which takes a user id and a type and reports back through ImImageListener with an IMBean. IMBean has no fields, though, so nothing useful comes back. Nothing hooks this lookup into RongIM either, so the SDK has no user info to show. I'll give IMBean `name` and `headimg` with getters. Then I'll add a static factory on ConnectionIMModel that returns a RongIM.UserInfoProvider. The teacher and student fragments register it with caching on in their connect onSuccess, passing the connected userId and their own type: 0 for teacher, 1 for student.

The backend call is asynchronous and getUserInfo can't block. So the provider starts the request, returns null, and on success pushes the result with refreshUserInfoCache. The avatar Uri is built from ApiConstants.IMAGE_URL plus headimg. To pick the type, I assume that anyone who isn't me is the other role, 1 - myType. That holds for one-to-one teacher–student chats, but it would be wrong for same-role chats or groups, which probably needs a look later. Failed requests simply leave the cache empty. The student test should check that after opening the chat with "t2", RongIM eventually reports a UserInfo for "t2" named "Lucy".